Tidy the obsidian crusher's right-click handler. It currently casts the world to the server world type only to hand it to the falling-block factory, which adds an import and a local for no benefit. Its step comments are also numbered "1.", "2.", "3.", which reads like a checklist rather than explanation. The same numbering appears in the item registry's comments. Behaviour must not change: same raycast, the same 8x8 field, the same hurt settings, still server-only.

Inside the `!world.method_8608()` branch, the handler casts `world` to `class_3218` and stores it in `serverWorld`. That local has one use: it is the first argument to `class_1540.method_40005`, which spawns each falling obsidian block. As far as I can tell, that factory takes the general world type, so the cast adds nothing. The branch already guarantees we are on the server, and nothing else in the method needs server-only API. I'll pass `world` directly, then delete the local and the `class_3218` import. Before I do, I'll confirm the factory's parameter type accepts `world` without a cast.

The numbered comments ("1. Raycast...", "2. Spawn an 8x8 grid...", "3. Make the falling blocks hurt...") sit beside fuller prose comments that already explain each step. I'll drop the numbers and keep the wording. The registry's "1. Define only the ResourceKeys" has no step 2, so it becomes a plain label too.

The logic itself stays the same. It still raycasts 50 blocks and falls back to the miss point, and still loops from -4 to under 4 on both axes with a +15 offset. It still null-checks each spawned block before calling `method_6965(6.0F, 120)`. The only risk is a compile failure if the factory really does require the server world, and the build will catch that. A test should pin down two things: on the server, one use spawns 64 obsidian falling blocks above the target; on the client, it spawns none.